The variant-selection step that runs after consent mediation and after a language change is hard to read. Its local variables carry throwaway names such as arrayList, str, str2, str3, str4 and k. Someone reviewing how supported mediation services are counted, or how an A/B testing variant gets picked, has to trace each value back to see what it holds. I want these locals named for what they mean, so that the logic reads on its own. The logging, the variant selection, when the completion runs, and every other behaviour must stay exactly as they are now.

Right now the task logs mediation support when mediation is enabled. It walks the services and, for each one whose templateId is non-null and is either a key in the registry's supported map or equal to the fallback's templateId, collects the service name, using an empty string when the name is null. It logs the count against services.size() along with the names joined by " | ". Next it calls refreshState on the mediator and reads selectedVariant. If that is null or blank, it reads the settings snapshot. activateWith defaults to "UC" and is overridden from the variants settings when they exist. Only when variants are enabled and activateWith equals "UC" does it shuffle the variant list and select the first entry, or "" if the list is empty. When a non-blank variant is already stored, it logs that a variant was already selected. The completion is invoked afterward in either case.

The logic is fine. The problem is that every meaningful value sits in a generic local. arrayList is really the list of supported service names. str is the template id, str2 the display name, k the stored variant, str3 the activation mode and str4 the picked variant. Since the comments already explain intent, the names should carry it too.

I'm going with a pure rename: supportedNames, templateId, name, selectedVariant, activateWith and variant. Each name matches the field or method the value comes from, such as usercentricsService.templateId, usercentricsService.name, selectedVariant() and variantsSettings.activateWith, so the reader can connect them immediately. I'm not extracting helpers like a "count supported services" method or a "pick variant" method, even though the blocks practically invite it. That would move the code around and change the structure of a lambda whose control flow, with the early return after completion, I want to leave alone. Typing the raw ArrayList as a generic list is also out of scope. The goal is readability with zero behavioural risk.

Edge cases to keep intact are the ones the renamed variables sit in. A null templateId still skips the service. A null name still becomes "" so the supported count matches. A blank stored variant is still treated like none. activateWith keeps its "UC" default when variantsSettings is null, and variants stay disabled in that case. An empty shuffled list still selects "". The log strings must keep their exact text, including the "[Mediation] " prefix and the quoted variant in the "already selected" message, with only the variable reference changing.

Nothing outside this lambda reads these locals, so no callers need to change. LanguageChangeHandler constructs VariantSelectionTask with mode 0. While I'm there I'm renaming its str to language as well, matching the "language" name already passed to requireParam. That is the same kind of cleanup and equally behaviour-neutral. I need to make sure every use is updated: the requireParam check, the currentLanguage comparison, the contains check, the changeLanguage call and the PendingTask arguments, and the SdkError.

Tests should pin down behaviour rather than names. Supported names are counted when the template id is registered or equals the fallback id. The log message format stays the same. An existing non-blank variant is not replaced. A null or blank variant with variants enabled and activateWith "UC" selects one of the configured variants. With a different activateWith, or with variants disabled, nothing is selected. The completion fires in every path. If existing tests cover these, they should pass unchanged.